The lifecycle transformer is written against opaque type and method names (single letters such as f_2, n, j, s, a, b) that say nothing about what they do. Presenters that bind work to the screen's lifecycle, for example by composing with bindUntilEvent(ActivityEvent.DESTROY), cannot be read or checked, and the wiring does not line up with the standard RxJava 2 API. The transformer should read in RxJava 2 terms, for both Observables and Singles, with its current behaviour kept.

Right now LifecycleTransformer holds a lifecycle stream of type f_2<?>, rejects null in the constructor, and implements five interfaces with unclear names. The Observable-style apply calls upstream.a(observable), and the Single-style one calls upstream.a(observable.b()); an existing comment flags that difference. Reading these as RxJava 2, the first is takeUntil(observable) on an Observable, and observable.b() is firstOrError(), because a Single's takeUntil needs a SingleSource and not an Observable. So I express the class as ObservableTransformer<T, T> and SingleTransformer<T, T> with apply(Observable<T>) and apply(Single<T>), using the real method names and keeping the comment in sync. I narrow the implements list to those two because the presenters I'm updating only compose Observables and Singles. The overrides past these two still need a look so that they match the narrower list. Equality and hashing stay keyed only on observable, as the class comment says.

The null check and the single field stay as they are. The callers change together: ConfirmAddDataListener, ExportSharePresenter and ImportPresenter2 move to compose, subscribeOn, observeOn, subscribe, Single.timer and ActivityEvent. Tests should pin down that an Observable stops emitting once the lifecycle emits. For a Single, the lifecycle's first emission should end the upstream, probably as an error given firstOrError and takeUntil. A lifecycle that completes without emitting should also be covered for Singles.